On the product detail screen, the info area shows only the product's HTML description. The store's extra info pages never appear. These include the pages the theme config names as product-detail tabs (by page id or through a product metafield) and the pages a product points to with "__tab:<handle>" tags. Shoppers can't reach care, size or shipping information. Links inside the description also leave the app in the web view instead of opening the linked product or collection. Each relevant page should show as a tappable tab that opens its content, and store links in the description should open natively.

Today setupProductTabs only attaches the WebView to the tabs layout if it has no parent and loads the description into it. It hides the whole layout when the description is empty. Nothing consults the theme config or the product's tags, so configured tabs are simply missing. The WebView also has no client of its own, so it never handles store links itself.

I'll collect pages into one ordered list. First come the theme config's productDetailConfig tabs. A "PAGEID" tab becomes a "gid://shopify/Page/<id>" lookup through RealmQueries.getPageById. A "PAGEREF_METAFIELD" tab resolves through getMetafieldPageId using the tab source's namespace and key. After those come the product tags that contain "__tab" and ":". For each such tag, the part after the first colon, up to any next colon, is looked up with getPageByHandle. A small addPage helper skips nulls and duplicates, so a page that is both configured and tagged shows once and unknown pages vanish quietly. Each page becomes a padded TextView titled with the page title. Tapping it starts DetailTabDescriptionActivity with "title" and "html" extras. I copy title and body into locals first so the click lambda doesn't hold a managed Realm object. Visibility now hides the layout only when the description is empty and there are no pages.

For links I considered reusing ProductLinkClient, the client the new tab activity uses. It expects its host to expose a loading view, displayProduct and similar, and it is built around that activity's add-to-basket flow. The detail activity already has openProduct, openCategory and openUri. So I'll give it a plain WebViewClient that routes to a new openLink. A "products" path segment with a non-empty last segment opens a stored product. A missing product is fetched by handle behind a loading dialog, with ProductUriCallback in mode 0. "collections" works the same way: a stored category opens, and a missing one is fetched through ShopRequests.fetchProductsInCollection in mode 1. Anything else goes to openUri. openLink always returns true, so the WebView never navigates itself.

ProductLinkClient should use the same helpers: AppUtils.hasPathSegment instead of isUrlOfType, and getProductByHandle and getCategoryByHandle instead of the find variants. That keeps both paths matching URLs the same way.

Edge cases need care. A PAGEID or PAGEREF_METAFIELD tab whose source lacks the id or metafield has to yield a null pageId, or no page, rather than a crash. I'll keep that in mind for getMetafieldPageId. Config, its productDetailConfig or its tab list can each be null, and I guard all three. product.getTags() is iterated directly, so I assume it is never null; that is worth checking against the model. A "__tab" tag with extra colons uses only the second split piece. Realm.getDefaultInstance() is opened without closing here. That is probably the existing pattern, but it deserves a look.

A Robolectric test should open a product, such as the Flannel Check Shirt in the stub store, and wait for a configured tab title like "Care" to appear. Tapping the tab should start DetailTabDescriptionActivity with the page's title and html. Tapping a product or collection link in the description should open the native screen, or fetch it first when it isn't stored. An external link should go out through openUri. A product with neither description nor pages should leave the tabs layout gone.